Tests that start the app from its launcher interfere with each other. Work left running by an earlier test, or by the app before a simulated restart, can finish while the next test is already running. Its answers run on the main looper, they can throw, and the screens they asked for get mixed in with the new run's screens. Every launch should begin clean, whether or not a restart came first.

Right now `launch()` creates the LAUNCHER activity right away. Only `restart()` does any cleanup first: it drains `getNextStartedActivity()` after re-running `onCreate`. So a plain `launch()` in a fresh test keeps any pending started activities from the previous test. The previous test's server calls may also still be returning. Their callbacks then land on the main looper partway through the new test. If one throws during an idle, the new test fails for a reason that belongs to the old one. I'll put the cleanup at the start of `launch()` itself, so both entry points get it and `restart()` no longer needs its own drain.

The cleanup has three steps. First, wait until `sServer.quiet(300)` reports the server has been idle for a while, polling every 50 ms with a hard cap of 5000 ms so a stuck server can't hang the suite. Second, idle the main looper, catching any RuntimeException, printing it as dropped, and idling again until a pass completes. This mirrors those answers dying with their old process. Third, drain every queued started activity. One edge case: a leftover callback may itself start an activity, which is why the drain comes after the idle. A test should check that a launch after a test that left requests in flight still gets the launcher as its first next activity, with no stray exception.